Clean up dead code in the home fragment. The scroll-state listener declares layout manager variables it never uses, and the banner click handler calls the user getter and throws the result away. This clutter obscures the real logic and misleads readers. Behavior should stay exactly the same.

In onScrollStateChanged, I see a local layoutManager and a GridLayoutManager cast named manager. Neither is read, because the idle branch casts rv.getLayoutManager() again inline. In the banner goods branch, ShopApplication.getInstance().getUser_2() is called as a bare statement and its result is dropped, since the supplier id is hard-coded to 0 right below it. Both are leftovers that make the code look like it depends on the user or on that cast when it doesn't. I'll delete the three statements rather than rewire the inline cast to use manager, since that would be a larger edit for no gain.

One edge case: getUser_2 might have a side effect such as lazy loading or logging, so I should check its body before removing the call. The early cast also ran before the switch, which would probably throw for a non-grid layout manager. The idle branch still makes that same cast, so this case changes little. There is nothing to test beyond scrolling and banner taps working as before.